On the forgot-password screen, entering a phone number that isn't registered and tapping the button to get a verification code still moves the user on to the code-entry screen, and no explanation is given. The change-password screen already shows the server's "该手机号未注册" message and stays put. Forgot-password should behave the same way, so users learn that the number is unknown instead of waiting for a code that never arrives.

In ForgetPwdActivity, the onSuccess callback for the phone lookup always builds an Intent for EditCodeActivity, passing the phone and response.body().data.getCountdown(). It never looks at the response's code field. So when the backend answers with a non-zero code, such as for an unregistered number, the screen still navigates. It probably also reads data, which may be empty in that case. ChangePwdActivity already gets this right, and the existing test asserts the toast and that nothing is started. The fix is to check response.body().code != 0 first, show response.body().message with showToast, and return before building the Intent. I'll surface the server's message rather than hardcode a string, which keeps it consistent with the change-password behaviour the test expects.

For the test, rather than duplicating it, I'll turn changePasswordCodeForAnUnknownPhoneSaysWhy into passwordCodeForAnUnknownPhoneSaysWhy. It loops over ForgetPwdActivity and ChangePwdActivity, types "13800000099" into et_phone_number, clicks btn_code, waits for the toast, and asserts getNextStartedActivity is null. ShadowToast.reset() has to run on each pass, or the second screen could pass on the first screen's toast. The old version logged in with assertLogsIn before opening ChangePwdActivity. The loop drops that, since forgot-password is used while logged out. I still need to confirm that ChangePwdActivity's code request works without a session.